The particle cloud's setup and reset code is cluttered. The visible count is squeezed through a short cast, and the angle and lifetime resets each go through a throwaway local before being narrowed into their arrays. I want this tidied so the code reads directly, matching the readability cleanup in the neighbouring particle and view classes, with no change in behaviour.

Today the constructor stores `visibleCount` as `(short) count`. When a particle resets, it computes an int `angle` from `centerAngle` plus a random offset mod `angleSpread`, folded into 0–359, and then casts it into `angles`. The lifetime branch does the same with an int `life` that is cast to byte. The temporaries add nothing: each is used once, right away. So I'll fold each expression straight into the array assignment and keep the `(short)` and `(byte)` narrowing. That keeps the stored values identical, including the +360 % 360 fold of negative angles and the byte truncation of lifetimes.

Dropping the cast on `visibleCount` only compiles if the field holds an int or a wider type. I still need to check its declaration and every place that reads or decrements it, and widen it to int where needed, as `Particles` does with `liveCount`. Widening means a count above the short range no longer wraps, which is a harmless difference in practice. A test should pin down that, with a seeded `GameEngine.random`, reset angles stay within 0–359 and lifetimes match what they were before.